Period tickets, such as a 30-day pass on 定制3线, are not covered by the ticket flow. A rider who buys one should see it on "我的车票" with its validity range, open it, see a ride code, and open the cut-out view of that code. From there the rider should be able to download the code again, but only after entering their account password. Too-short passwords should be refused on the device, and wrong passwords by the server, each with "密码错误". Without this, pass holders cannot reliably get their code back, and nothing checks that this step is guarded.

Right now the test helper `paidTicketOrder` can only build one kind of order: a single rider on a 定制1线 shift. It fixes `lineUuid` to "CL01" and builds the one ticket id from the departure date and its time truncated to the minute. That covers shift tickets. It cannot describe a period pass, whose id carries a duration such as "P30" where a shift has a time. So before I can test passes, the helper has to accept any ticket id. The current id format stays as the default so the existing shift tests do not change. `lineUuid` should come from the part of the id before the first "|", so the order and its ticket always name the same line.

The `decode` helper takes a `Bitmap`, and every caller has to dig it out of `(code.drawable as BitmapDrawable).bitmap`. The new test decodes one image view twice: the one on the cut-out screen, checked against the details code, and the same view again after a re-download. I will make `decode` take the `ImageView` and do the cast itself. That keeps the callers short, and the `Bitmap` import is then no longer needed.

The new test pins down the whole pass journey. First, a paid order with ticket "CL03|1|today|P30" must appear as a `UserTicketView` card showing "有效期：" followed by today "至" today plus 29 days, which is a 30-day range counted inclusively. Second, clicking the card opens the details, and `iv_qr_code` there must get a tag. Third, `tv_ticket_cut` opens a screen whose own `iv_qr_code` decodes to exactly that tag. This ties the cut-out image to the code the details screen fetched, so it cannot be some other code.

The core of the test is the password gate on `btn_download`. The button shows an `AlertDialog` with an `EditText`, and the test fills it in and presses the positive button. With "12345", which is shorter than the six-character minimum, I expect exactly one toast, "密码错误", right after the looper goes idle. That shows the rejection happens on the device and does not wait for the server. With "654321", which has a valid length but is the wrong password, the test waits for a second toast with the same text, which must come from the server's check. Before the correct attempt, "123456", I clear the image drawable. Waiting for a new drawable then proves a fresh image was loaded rather than the old one staying in place. The decoded text must start with "VXP1#0|", the code format for order P1. Using `ShadowToast` counts rather than only the latest text matters, because both refusals show the same message.

Most of the work is outside this test class, and those parts still need a look. The fake server must accept "P30"-style ticket ids and work out the validity range for them. It needs a download endpoint that compares the password with the account's own password, which is probably "123456" for "13800000000", and I need to confirm that. It must return a code in the "VXP1#0|" form. On the app side, the card must show the validity line for passes, and the cut-out screen needs the download button, the dialog with a length check of 6 to 16 characters, and the toast on failure. I also need to check that those view ids really exist in the custom bus module's resources.

One further point needs care. The refusals are checked with a plain idle for the local case and with `until` for the server case. If the app's length check ended up running asynchronously, the first assertion would be flaky, so the check should stay synchronous in the click handler.